The confirm-order screen for in-room dining only works if another screen pushes the cart, outlet and time zone into it through a shared callback subject. It cannot load what it needs itself. Guests with several in-house stays cannot pick which unit to deliver to. Yacht orders send only item names and codes, so comments and chosen options are lost. The cart is not emptied after an order is placed. Instead, the screen should load its own stays and outlet, keep working when either lookup fails, send complete article data, and clear the cart once the order goes through.

Right now `ConfirmOrderViewModel` gets its cart from a Koin `PublishSubject` bound as "PUBLISH_SUBJECT_CALLBACK_ADD_TO_CART". It loads stays on `StayLoadedEvent` and keeps only the stay whose confirmation id matches `confirmationNumber`. It fetches the outlet on `ShoppingCartLoadedEvent` to copy its lead time into the cart. It sends orders on `OnOrderConfirmedEvent` or `OnOrderYachtConfirmedEvent`. Each of these chains uses `flatMapSingle` or `flatMapCompletable` with no recovery, so a single failed outlet or stay lookup ends that subscription for the rest of the screen's life. The yacht send chain is subscribed with no error handler at all, so a failed submit probably reaches the global Rx handler. The yacht path also casts `stay` to `DomainReservation`, which fails for any stay that is not one.

The base class has moved on as well. View models now read an `actions` stream, push results through `inputSubject` and log through `getLogger()`. So I am moving this class onto `IrdFsViewModel` and driving it from typed actions: load outlet, load reservation, send order and clear cart. Each result goes to `ConfirmOrderStepHandler` with a step number. The exact meaning of those numbers should stay with the handler, and I need to keep the two in agreement. The handler writes back into this view model. That is why `shoppingCart`, `user`, `stay`, `stays`, `outlet` and `timeZoneId` lose their private setters, and why the class is no longer `internal`. Setting `shoppingCart` now also refreshes `cartItems`, so the two cannot drift apart. I am dropping the shared subject rather than keeping it next to the actions. Two ways of feeding the cart would leave it unclear which one wins.

For failures, the outlet lookup logs the error and continues with an empty `Outlet()`. The stays lookup falls back to an empty list. Sending uses `onErrorComplete`, so one failed order does not stop the screen from sending a retry. When there are several stays they go into `stays` so the guest can choose a unit. The yacht submit takes the reservation id from `chosenStay`, and falls back to `confirmationNumber` when that is null.

The yacht article now carries an id, quantity, comments and the codes of the selected modifier options. A cart line's `code` joins the article code, option codes and comments with "|". I take the first non-empty segment that is neither the comment nor an option code, and use the whole code when no segment qualifies. Modifiers are sent as null rather than an empty list. The IRD request looks up the basket by the request's own `cart.outletCode` rather than the view model's current cart, and uses an empty `BasketContent` when there is none. Its fields follow the renamed `InRoomDiningRequestModel` and `InRoomDiningCartTotals`. `gxpFlatExtraCharges` becomes admin plus service plus tax, and `gxpTaxForExtraCharges` comes from the basket.

Several call sites have to follow their dependencies: `formatDateTime`, `trackMakeARequest`, the `irdChosenOrderTime` property, `isIrdSingleUseUtensilsAvailable` as a property, `numberOfGuest`, and item `leadTimeMinutes` in the prep-time calculation. `getReservationForAnalytics` also becomes an extension on `GetReservationUseCase`. Cart clearing goes through the injected `InRoomDiningRepository.cartManagerOrNull`, and does nothing when there is no cart manager.

Tests should pin down the following:
- The article id is derived correctly from codes with and without options and comments.
- Modifiers are null when no option is selected.
- The basket is looked up by the request's outlet code.
- A failing outlet or stays lookup still lets the order go out.
- A failed send emits `OnOrderSentLoadedInput(false)` and a later send still works.
- Clearing the cart empties the repository's cart.